This class implements a pile of AndroidX, Glide and WebView support-library callbacks, but it refers to them through short, unclear names. Examples are the window-insets listener, the list-update callback, the menu type in the menu callbacks, the Glide fetcher return type, and the helpers used when a web message arrives. That makes the code hard to read, review or navigate, and it stops tools from linking it to library docs. It should refer to these types and methods by their real library names, with no change in behaviour. Other classes that share the same interfaces should follow suit.

Today the class lists supertypes such as s_2, T_2 and S.r_2, imports B0_2 from androidx.core.view, and takes m.k_2 in its menu callbacks f and l. Its insets handler is an override called t(v, insets) that takes and returns B0_2. The Glide-style factory methods n and r return com.bumptech.glide.load.data.e_2. The web message listener method turns each InvocationHandler into a boundary interface through k8.a_2.f, gates the typed payload on O0.n_2.a.b(), and wraps the result in D4.a_2. None of these names says what it is. A reader has to trace each one back to learn that t is the window-insets callback or that k8.a_2.f is the reflective cast into a support-library boundary interface.

I want each of these to carry its real name. B0_2 becomes WindowInsetsCompat and s_2 becomes OnApplyWindowInsetsListener, so t has to become onApplyWindowInsets to keep overriding the listener's method. T_2 becomes ListUpdateCallback. S.r_2 becomes AccessibilityViewCommand. m.k_2 becomes MenuBuilder and e_2 becomes DataFetcher. On the WebView side, k8.a_2.f becomes BoundaryInterfaceReflectionUtil.castToSuppLibClass, the gate becomes WebViewFeatureInternal.WEB_MESSAGE_ARRAY_BUFFER.isSupportedByWebView(), and the message type becomes WebMessageCompat. I could add type aliases, or import-with-rename, and leave the bodies alone. That would keep a second set of names alive and still hide the method name t, so I'd rather reference the library types directly everywhere.

The behaviour of the message path has to come through unchanged. The message is cast to WebMessageBoundaryInterface and each port handler is wrapped in a new TypedDelegate whose target is the cast port interface. When the array-buffer feature is supported, payload type 0 builds a message from getAsString, type 1 builds one from getAsArrayBuffer, and any other type yields null, so the message is dropped. Otherwise the legacy getData string is used. The reply handler is still cast to JsReplyProxyBoundaryInterface. Only the names change. The comment that spells out the feature check should name the real check, so it stays accurate.

The menu callbacks keep their names f and l. Their parameter type changes, but the bodies still compare the menu against menu.k() to tell a root menu from a submenu. Whether the menu presenter interface really still declares f and l under those names needs a look before I trust the override to compile. The insets override body stays as it is: it reads insets.a() and stores values on the W3.g_2 target. Any other class that implements OnApplyWindowInsetsListener must rename its t override in the same pass, or it will stop overriding and fail to compile. The sibling holder classes need the same imports and supertypes updated. So do other users of the boundary cast helper and the Glide fetcher type, and I still need to search for every remaining one.

Some short supertypes, such as nt, Ew, v_2 and N3.f_2, remain unclear. I leave them alone for now rather than guess at their identity. The constructors, including the WorkDatabase one that passes 17, stay as they are.

The first check is simply that the module compiles, since a missed override rename shows up there. Beyond that, a test should confirm that installing this object as an insets listener still makes the handler run and return the insets it did before. It should also send web messages through the listener: one with a string payload, one with an array-buffer payload, and one with an unsupported type, which must be dropped. It should cover the legacy path when the feature is unsupported, and check that message ports are wrapped one-to-one.